In the message queue service, the send timer keeps running after it is stopped. After the service is destroyed or stopTimer is called, the interval can fire one more time, up to 1.5 seconds later, and touch a service whose Realm has already been closed. Stopping the timer should end it right away, and destroying the service should never leave a live timer behind.

Right now stopTimer only clears isCounting. getObservable builds a 1500 ms Observable.interval with takeUntil on !isCounting, so the stream ends only when the next tick arrives and sees the flag. The comment beside it admits the lag. The subscriber's onSubscribe ignores the Disposable it receives, so nothing can cut the subscription short. onDestroy also never stops the timer. It closes mRealm and unregisters the receiver, which means a pending tick can still reach onNext on the main thread against a torn-down service.

My plan is to keep the Disposable from onSubscribe in a field and dispose it in stopTimer. onDestroy then calls stopTimer right after super.onDestroy(), so the subscription is gone before the Realm closes. I keep takeUntil as a second guard and reword the comment to match. A null check covers stopTimer running before any timer has started. Disposing twice is harmless, and requestTimer replaces the stored Disposable each time it subscribes.

One thing still needs a look. If requestTimer can subscribe while an older subscription is alive, the older Disposable gets overwritten and leaks. The isCounting guard probably prevents this. A test should check that no tick is handled after stopTimer or onDestroy.